The helper that fragments such as ReplyOnMessageFragment, InputFragment, LabelFragment and the sign-in screens create and register is named CertificateErrorRegistrar, but callers use it to watch the soft keyboard. One call site even names its instance keyboardHelper, and another imports it under a keyboard-visibility alias. The class needs a name that says what it does, so readers stop thinking it handles certificates.

Every fragment that uses CertificateErrorRegistrar creates it with the no-argument constructor and stores it in a field, and where the lines show it, calls register(activity, this). The fragments themselves implement its nested CertificateErrorListener. The usage points to keyboard handling. GuestSignInFragment names its instance keyboardHelper, another Kotlin file imports it as KeyboardVisibilityObserver, and InputFragment keeps keyboardVisible state next to it. The class name, its nested CertificateErrorListener and the certificateErrorRegistrar fields are the only parts that say "certificate", and the class name is probably the source of the confusion. I'm renaming the class to KeyboardVisibilityWatcher and changing nothing else about it.

I'm keeping the scope narrow on purpose. The nested CertificateErrorListener interface and the certificateErrorRegistrar fields keep their names for now, so each call site changes only the type in its declaration, its constructor call and its implements or import clause. The Kotlin files need their unnamed imports updated, including the aliased import, and other callers still need a look. Behaviour should not change at all, so the main check is that everything compiles and the fragments still register and receive callbacks as before. Renaming the listener and fields can come later.